The About screen should show the animated "volna" decoration. It should be sized to a third of the screen's root view in each direction, and half of it should hang below the bottom edge. At the moment it does not behave as an animated image. The About screen's view binding now exposes the root as `root` and the image as `imageView`, but the deferred layout code still uses the old names. The server-info header update uses an out-of-date binding name in the same way. Both need to match the current bindings so the screens build and render again.

Kind 7 in `DispatchRunnable` runs after the About screen's first layout. It reads the width and height of `rootLayout`, gives `decorImage` a third of each, and sets `bottomMargin` to minus half the new height. It then assembles an image request by hand, using unclear helper types (`m_2`, `k_2`, `RequestOptionsBase`). Along the way it builds a version signature from the package's versionCode, or a cached random UUID if package info is missing. It adds a key for the night-mode bits of uiMode, picks a scale transform from the ImageView's scale type, and chooses a bitmap or drawable target from the resource class. The final request uses `ResourceDrawable` as its resource class and never asks for a GIF, so the drawable probably does not animate.

`AboutActivity` now builds its binding lazily as a `CustomizeBinding`. That binding names the root view `root` and the image `imageView`, so `rootLayout` and `decorImage` no longer resolve. The sizing math stays exactly as it is, and only the field names change.

For the load, I'll use the public Glide entry point: `Glide.with(activity).asGif().load(R.drawable.volna).into(imageView)`. Calling `asGif()` is the direct way to get a `GifDrawable` on the view. Loading by resource id through Glide probably already applies the app-version and night-mode cache keys that the hand-built code assembles itself. `into(ImageView)` also picks the scale-type transform from the view, so the cloned-builder switch over CENTER_CROP, FIT_* and FIT_XY has no reason to remain. The branch that reports an unhandled class and returns early goes away as well, because a GIF request always produces a drawable. I'll still check that caching behaves well across a day/night switch, rather than assuming it.

There are edge cases. If the root has not been laid out when the runnable runs, both sizes are 0 and the image is sized 0x0. `AboutActivity` posts kind 7 to the root after `setContentView`, which should avoid that case. If the activity finishes before the posted runnable runs, `Glide.with(activity)` may complain about a destroyed activity. That path is probably rare, but it deserves a look. The integer division in `-thirdHeight / 2` is unchanged.

Other edits belong with this one. In kind 8, `updateNavHeaderServerInfo` looks up `tvServerName` through `navView`. That binding field is now `linearLayout2`, so the lookup has to go through it instead. `ProfileStore` now lives in `app.helpers`, as the tests import it. SwipeRefreshLayout, MaterialButton, CarouselLayoutManager, SideSheetBehavior and TextInputLayout are now imported from the `sb` package, and I need to confirm those classes exist there. The old `app.transform` imports and the Glide `m_2`/`k_2` imports become unused and can go. Imports such as `ConcurrentHashMap`, `UUID`, `PackageInfo`, `Bitmap` and `Drawable` may still be needed by other cases, so I'll check before dropping any.

A test should start `AboutActivity` and idle the main looper. It should then assert that the image's width is the root width divided by three, its height is the root height divided by three and greater than zero, and `bottomMargin` is minus half that height. It should check that a Glide `Request` sits under `glide_custom_view_target_tag` on the image, and wait until the image's drawable is a `GifDrawable`. It should also confirm that the version text shows and that tapping the dimmed background finishes the activity.